On the top-up screen, the confirmation popup takes its unit label from a view that no longer matches the currency the user picked. The search view's window-insets handling also goes through an unclear static helper. The popup should show the selected currency, and the status bar spacer should appear only while the window has a top inset.

In the popup setup, `amountUnitTv` is filled from `activity.binding.tvAmountUnit`, but the screen now shows the chosen currency in `tvCurrency`. I'll read the label from `tvCurrency` so the popup matches what the user sees next to the amount. The layout binding probably changes elsewhere too, so I still need to check whether `tvAmountUnit` exists at all and clean up anything else that refers to it.

`onApplyWindowInsets` currently hands off to `SearchView.h`, whose behaviour is unclear from its name. I'll make the rule explicit instead: enable the status bar spacer on the `SearchView` target when `getSystemWindowInsetTop()` is greater than zero, and return the insets unchanged. That needs a `setStatusBarSpacerEnabled` method on the search view, which I need to confirm or add. Tests should check that the spacer turns on for a positive top inset and off for zero, and that the insets pass through untouched.